The paging view models built on the shared page-load base class hand back pages as untyped values (Flow<Any?> in one place, plain Any in others). Each list screen therefore casts items on faith. I want each paging view model to declare its item type, so a mismatch between the service call and the list shows up at compile time.

Today FollowListViewModel extends the non-generic BasePageLoadViewModel and overrides fetchPage() as Flow<Any?>. The base class cannot know what a page contains. Its siblings are inconsistent: InAuditViewModel returns Any, and PurchasedTrumpetViewModel returns Any?, yet all of them really return a service flow of list beans. I am making the base class generic over the item type and making fetchPage() return Flow<List<T>?>. Here that means BasePageLoadViewModel<FollowPriceBean>, which requires importing FollowPriceBean.

The reworked base class also exposes the context through getContext() instead of a context property, and its error hook is now showError. So the PublicParams.getParams call and the unwatch catch block must switch to those. The unwatch behaviour itself stays the same: errors are caught and reported, and unwatchResult is posted once per emitted value. The other paging view models need the same treatment. Because the list is nullable, the base class probably still has to treat a null page sensibly. A test should check that a page of FollowPriceBean reaches the list without casting, and that a failing unwatchFollow calls showError without posting unwatchResult.